The style-main screen fragments (play, chord, title, volume, section-change timing circle) override lifecycle callbacks without calling the parent implementation. These screens can crash or misbehave when they resume, pause or detach. They should go through the normal fragment lifecycle so they are stable.

In StyleMainPlayFragment, onResume sets isViewLoaded and registers subscriptions. onPause removes its UIUpdateTrigger handler for Pid.STYLE_CONTROL. onDetach clears viewCache. None of them call super. These classes extend CommonFragment, which is probably an Android Fragment subclass. The framework checks that super.onResume, super.onPause and super.onDetach were called and throws SuperNotCalledException when they were not. Any base-class work in CommonFragment for those callbacks is also skipped. So the fix is to call super in each override, not to restructure the fragments.

I put the super call first in every method. The fragment's own setup and teardown then run after the base class has done its part, which is the usual Android order. The ordering still needs a look if CommonFragment does teardown in onPause that the handler removal depends on. The same omission shows up in the sibling fragments: chord, title, volume and SectionChangeTimingCircleFragment. Other overrides across the project probably need the same audit. A test should drive each fragment through resume, pause and detach and check that no exception is thrown and that the handlers are removed on pause.